The favorites adapter does not compile. Its view lookups go through a nested resource class that does not exist. The constructor's image-request parameter names a package that cannot be resolved. The header title is looked up through a third-party library's resource class rather than the app's own resources, so the title may silently never be found.

I want the adapter to build, and to take the app's standard Glide request type so callers can keep passing what they already have. Rows, the header, the close button and the title should bind to the real views, with the same visible behaviour as before.

Today the adapter looks up almost every view with `R.Id.something`: `row_container`, `row_indicator`, `row_name`, `home_indicator`, `home_indicator_shadow`, `content_container`, `close_button` and `favorites_list`. Generated Android resource classes only expose ids under a lowercase `id` nested class, so each of those references is a compile error. The constructor declares its last parameter as `glide.GlideRequests`, a package path that resolves to nothing. The header binding reads `com.horcrux.svg.R.id.title`, which is a resource class from an SVG library rather than from this app.

The first two problems are plain naming mistakes, and the fix is to write what the build system actually generates. For the Glide type, the other adapters that take request objects use `com.lanmetra.util.glide.GlideRequests`; `GridRowAdapter`, for one, imports it under that name. So the favorites constructor should accept that same type, and callers can hand it the instance they already hold. I'll fully qualify it in the signature instead of adding an import, which keeps the edit local to the one place it is used. It is also what gets passed straight through to the `TableRowAdapter` superclass, whose own parameter type I still need to confirm matches.

The title lookup is the subtle one. A library's R class can compile fine, but its `id.title` value is not guaranteed to equal the id the favorites layout was built with. In that case `findViewById` returns null, the `titleView != null` guard swallows it, and the header shows neither the "Search"/"Favorites" text nor the accent colour. No error appears anywhere. I'll point it at `com.lanmetra.thechurchapp.resources.R.id.title`, the resource class the grid adapter, `ViewUtils` and other shared code import. I'm not switching it to a bare `R.id.title`, because I'd first have to check which R this file already imports and whether it is the same class. Fully qualifying makes the intent explicit.

The bare `R.id` references, along with `R.dimen` and `R.style`, depend on the file's existing R import. If that import is not the resources R, the ids would still compile but could mismatch in the same quiet way, so the import line needs a look. Several lookups are null-guarded (`rowContainer`, `titleView`, `closeButton`, `container`) and would also hide a mismatch. `ViewUtils.setVisible` and `setText` are handed views or ids directly and probably tolerate missing views too. So a clean build alone does not prove the views are found.

Other files probably share these mistakes. Any remaining `R.Id` uses, `glide.GlideRequests` references or `com.horcrux.svg.R` lookups elsewhere in the module should be searched for and fixed the same way. Whoever constructs `FavoritesAdapter` also needs checking to confirm it passes the `com.lanmetra.util.glide` request type.

A test should pin down that the adapter compiles and can be built with a real `GlideRequests`. Beyond that, binding the header must find the title view and set its text to "Favorites", or "Search" when search is shown. The top margin view's `row_name` should read "FAVORITES" with its indicator hidden. A normal row should show its name and an indicator. The home indicators should be visible only for a home `AppHandler` row that has an image URL. Tapping the close button should hide the `favorites_list` panel.